The to-do screen's back button takes its icon from the meeting screen's shared lambdas. That leaves the to-do top bar depending on another screen's internals. The to-do screen should own its back-icon content next to its other top-bar actions, and the button should look and behave the same as it does now.

Right now ActionButton is an icon button that hands onClick straight through. It renders MeetingScreenLambdas.backButtonLambda as the icon via N.I1_2.b with flags 196608, and skips when $composer says nothing changed. The problem is ownership. The icon content belongs to the meeting screen, yet the to-do top bar uses it. I'm grouping the to-do top bar's icon content in TopBarActions, alongside the delete content that is also being renamed to deleteButtonContent, so I point ActionButton at TopBarActions.backButtonContent. I keep the call shape and flags untouched. The doc comment also needs updating.

I also need to wire the to-do bar to use ActionButton(onBack) in place of BackNavigationIcon. Anything else still reading backButtonLambda or BackNavigationIcon probably needs a check. A test should confirm that tapping the back icon calls onBack exactly once, and that the icon still renders in the top bar.